The radio module's network servants each hard-code their full endpoint URLs inline. For example, the statistics "Add" call and the reply-creation call embed literal addresses. Changing an endpoint means hunting through individual classes. The endpoints should live in one shared place so they can be maintained and swapped consistently.

Right now StatisticsServant builds a URLFormatter object using URL_PARAM, NULL param info and htmlParams. Its base address is a literal string for the radio "Add" API, and it passes the formatted URL to getData with no responser. UpCommentServant does the same kind of thing: it calls getData with a literal reply endpoint. Nothing is broken functionally. The trouble is that the addresses are scattered, so a host change or an environment switch means editing every servant by hand. I'll reference a constant in a shared UrlConstant class in the radio constant package instead. I'll use STATISTICS_URL here and API_REPLY_URL for comments.

The value behind STATISTICS_URL has to match the current literal exactly. The formatter appends htmlParams to it, so a slip such as a stray trailing slash would quietly change the request. The request type, the parameters and the null responser all stay as they are. I'll probably scan the other servants for leftover literals. A test should assert that getFormatUrl() produces the same string as before for a given set of htmlParams.